The order record screen still imports its API response model and list type helper from old, scattered packages. The rest of the app is moving to one shared response type and Gson's standard type token. Until this screen follows, it stays on duplicated helpers and cannot use the unified callbacks.

Today OrderRecordFragment imports ApiResponse from netmodel. It builds the element type for Gson with an anonymous ListTypeReference from the typetoken package, then parses each page's V3OrderData list from the JSON. Other screens import their own ApiResponse and ListTypeReference from several other packages: network, model, response, api, jsontype, reflect. These are being folded into netresponse.ApiResponse and com.google.gson.reflect.TypeToken. This fragment has to point at the same types, or its StringCallback, which now deals in netresponse.ApiResponse, probably will not line up.

I could write one shared project-level list-type helper. But Gson already ships TypeToken, and an anonymous subclass of it keeps the generic List<V3OrderData> type just as the old helper did. That makes it the plainest choice. The parsing and paging logic, including totalPage and how page items are kept, stays the same. It is still worth checking that the old typetoken and netmodel packages have no other users before they are deleted. A test should check that a sample page decodes to a typed list of V3OrderData with the right item count.